Two upload cases go untested. First, a page form can contain a field that has no type. Such a field, and every field after it, should still be posted with the files; a missing type must not break the upload. Second, with HTTPS, a target address that the server certificate does not name should make the upload fail with a clear error, even after the user accepts the certificate. Uploads to a host the certificate does name should keep working. The upload tests should cover both cases so neither can silently break again.

The page helper in UploadTest takes only a scheme and always builds the target URL as that scheme plus the fixed address 127.0.0.1 and the server's port. That leaves no way to point a test at a different host name. The HTTPS test uses a certificate whose subject is CN=localhost, so it has been connecting to an address the certificate does not name. That probably only passed because the connection never checked whether the host matches the certificate. Now that the upload is expected to reject such a mismatch, that test has to target localhost. To support this, I change the helper's first argument from a scheme to a scheme plus host, such as "http://127.0.0.1" or "https://localhost", and keep appending the port and "/upload". The argument is named server, the same as the field, so the port lookup needs this.server to avoid resolving to the string.

I keep the mismatch case inside the existing HTTPS test rather than writing a separate one, because it needs the same keystore-backed server. A page aimed at https://127.0.0.1 queues a file and clicks upload. I answer YES to the certificate question so the user's trust decision is not what stops the upload, and the host check still has to. The next dialog, answered with OK, must contain "No subject alternative names". After that, the existing flow runs against localhost: the NO answer showing CN=localhost, the login, and the check that a.txt arrives. The acceptAll page moves to localhost too, so it still reaches the "User name" prompt instead of failing on the host.

For form fields, the upload probably reads each element's type to decide how to send it. An element whose type is null may have thrown, or stopped the loop, and so dropped every later field. I don't change the page markup. In filesAndFormFieldsArePosted I set elements[0].type to null through the host's eval on document.RalviNorForm. Since it is the first element, the existing assertions on posted fields also prove that the fields after it are still sent. The form-reading code in the applet still needs a look to confirm it treats a null type as a plain value.

The split-and-limit test only needs its helper call updated to "http://127.0.0.1". Its server stays plain HTTP, so its behaviour does not change. The tests should pin down that the mismatch fails with the subject-alternative-name message after the user accepts the certificate. They should also pin down that the localhost uploads, with and without acceptAll, still succeed.